Two test classes each carry their own private helper for reading a private field by reflection, and the two differ. The LiteratureTest one looks the field up on the object's runtime class. The TabsTest one takes a class plus an instance (or null for a static field) and returns the value. The tests should share one way to reach a private field of the app, so they stay consistent and the duplicated code goes away.

LiteratureTest has a static helper, field(Object, String), that calls getDeclaredField on o.getClass(), makes the field accessible and returns the Field. It uses this to set collectRequest and to read handler on ShowLiteratureActivity. TabsTest has its own private field(Class, Object, String), which returns the value directly and is used both for MainActivity's handler and for the static mMemoryCache on LRUBitMapManager. Looking up on getClass() works only while the runtime class declares the field. It cannot reach a static field on a class with no instance at hand. That is why TabsTest already needed the class-based variant.

Backend is the shared test helper, so I'll add a public static field(Class, String) there that returns an accessible Field. Returning the Field rather than the value covers both uses: LiteratureTest needs set and TabsTest needs get, including get(null) for the static cache. The callers must name the declaring class explicitly. For the activity, ShowLiteratureActivity.class replaces a.getClass(). Both local helpers and their java.lang.reflect.Field imports go, and Backend gains the import. No behaviour should change. The existing tests still go through the same failure paths, with the 网络错误 toast and the evicted cache, so they exercise the refactor.